The tab builders decide which tabs show as pro through several differently named version queries, so the same edition can get mismatched pro markers across screens. The auto slim-waist tab should follow the same version rule as the other edit screens.

Right now the slim-waist tab (id 60, "auto_slim") calls setPro(!VersionHolder.getInstance().isLimited()). The three other waist variants (61, 62, 63) are always pro. Other screens ask VersionHolder different questions for the same kind of decision, such as isUnlocked, isSkinFree and isFreeBasicsEnabled. I am moving all of them to one shared query, isTrialOnly. Keeping isLimited only here would leave this builder as the odd one out, and it could drift from the others. The fix is to swap the call and keep the negation, so the tab is pro exactly when the version is not trial-only. The comment above still talks about "limited", so it needs rewording to match.

Other things to check: isTrialOnly should probably give the same answer isLimited gave for every edition, or the slim tab's lock state changes in some edition. I also need to confirm isLimited has no other callers before I remove it. A test should check that tab 60's pro flag is the negation of isTrialOnly and that tabs 61 to 63 stay pro.